The offline clock builder's part picker needs fixing. The row adapter that shows previews of each clock element (day, hour, minute or second parts) does not fit with the rest of the screen. Its image-loading call is unclear, and the tap handling is aimed at a different adapter. As a result, users cannot reliably see thumbnails, or pick a part and have it reported back with its element name and position. Each preview should load cached and cropped to its slot. Tapping a row should report the choice and move the check mark to it.

Right now `ClockPreviewAdapter2` binds each row by loading the drawable resource id through Glide. The chain ends in `g(r3.f_2.a).o()`, and it is unclear what those names mean; they probably do not resolve against Glide's API. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, which say outright what the thumbnails need: stay cached between scrolls and fill their square without distortion. Loading still goes through `PreviewImageTarget(holder)`. The check-mark rule stays as it is: only the row equal to `selectedPosition` is VISIBLE, and every other row is GONE.

The click handling lives in `OfflineElementClickListener`. That class is being retargeted from `OfflineElementAdapter` to this adapter and its `PreviewHolder`. It reads the drawable from `holder.binding.thumbnail` at click time and invokes `selectCallback` with `clockElementSelectedPositionString`. Per its comment, it also refreshes the old `selectedPosition` before moving the highlight. So I'm dropping `private` from both `clockElementSelectedPositionString` and `selectedPosition`; the listener could not reach them otherwise. I'm not adding accessor methods, because plain properties are enough for an internal class. The listener also becomes internal, which matches the adapter's visibility.

In `onCreateViewHolder` I'm casting `parent` to `RecyclerView` for `AnalogClockItemBinding.inflate`. That binding's inflate probably takes a RecyclerView parent, which still needs a look. The cast holds as long as this adapter is only attached to a RecyclerView; any other parent would throw. I still need to confirm that the `thumbnail` field exists on the item binding. A test should pin down three things: only the selected row shows the check, and a tap reports the thumbnail drawable, element string, position and id string. It should also check that afterwards only the tapped row is highlighted.